LockableNestedScrollView currently lives in the registration module's customview package. It needs to come from the main module's customview package so that one shared scroll view serves the registration and to-store service home screens. Every reference and the generated bindings have to resolve to that location.

The to-store service home binding implementation casts bindings[4] to com.mivifen.registrationmodule.customview.LockableNestedScrollView. The registration home binding does the same, and several fragments and Kotlin/Java files import that registration-package class. Since the view now belongs to com.mivifen.mainmodule.customview, every one of these references has to point there. If they don't, the build breaks, or two divergent copies of the class survive. The cleanest fix is to update the package in each reference rather than keep a forwarding subclass in the old package, which would only add an alias to maintain.

The binding classes are generated from the layout XML. Editing the cast here is only consistent if the layout's fully qualified tag for the view at index 4 also changes to the mainmodule class. I still need to check that. The registration module also probably needs a dependency on the main module for the import to resolve, and that needs a look too. The other bindings[] casts stay untouched. A check should confirm that the to-store and registration home screens inflate and that the scroll lock behaviour still works.